In `Ads`, the banner and interstitial response handlers keep the fetched ad sense in a local called `temp`. That variable is used all the way through: its unit id is set, its platform list is read and reordered, it is logged, and it is passed to `Platform.getInstance().showBannerAd` or `loadInterstitialAd`. The vague name makes these long callbacks harder to follow than they need to be. The wanted result is a local whose name says what it holds. Behaviour stays exactly as it is: the same callbacks, the same logs and the same calls to `Platform`. This fits the naming cleanup being done elsewhere in the SDK.

Today each `onResponse` in `Ads` casts `response.getData()` to `AdSense` and stores it in `temp`. It then checks for null, calls `setUnitId(unitId)` and reads `getPlatForm()` into `tempPlatforms`. If that list is non-empty, it builds the ordered list `tempOdered` and writes it back with `setPlatForm`. Finally it posts a runnable that hands the object to `Platform.getInstance().showBannerAd(context, temp, container, listener, null)` or `loadInterstitialAd(context, temp, listener, null)`. Because `temp` is captured by the anonymous `Runnable`, it has to stay effectively final, and a rename does not change that. The name alone tells a reader nothing across the dozens of lines between the cast and the post. That is the only problem here.

I'm renaming it to `adSense`. That matches the parameter name `IPlatform` implementations already use (`GoogleAdmob` reads `adSense.getWidth()` and `SelfAd` reads `adSense.getAdType()`), and it matches the existing log text "adSense:%s". I'm not refactoring the duplicated ordering and plugin-creation blocks into a shared helper. The code plainly invites it, but that would change structure and risk behaviour, and this task is meant to be purely a rename. I'm also leaving `tempPlatforms` and `tempOdered` alone, along with the misspelling, to keep the change narrow. A later cleanup could take those on.

The details I need to get right: every use of `temp` inside both handlers must be replaced, including the log argument in the interstitial path and the captured reference inside each `Runnable`. One missed use would fail to compile, since the old name would no longer exist. I'll check that neither handler already declares a local, field or parameter called `adSense`, because that would shadow or clash. The null check, the `response.isSuccessful() && response.getRet() == 0` condition, the early `return` and the fall-through to the ERROR_CODE_ADSENSE_ERROR callback all stay as they are. Comments and Chinese step markers stay untouched. Alongside this, the same naming pass is underway elsewhere: `mSelfFullAdView` becomes `mInterstitialAdController` in `SelfAd`, the `TypeVariable` local in `Pojo` gets a real name, and `GoogleAdmob` uses the short `AdSize` form. These are all independent of this file.

No new test is required, since no behaviour changes. The existing suites, such as `AdsErrorsTest` and `SelfAdTest`, should pass unchanged. They should still confirm that a failed or non-zero response, or null data, reports the adsense error. They should also confirm that a valid response reaches `Platform` with the unit id set and the platform list reordered, for both banner and interstitial.